The shared paging fragment base class now takes type parameters for its item, view and presenter, and it exposes the recycler view as a property rather than a getter method. MyCourseFragment no longer compiles against it. The fragment needs to be brought in line so the module builds and the course list keeps working.

MyCourseFragment currently extends a raw BasePagingFragment and overrides getRecyclerView() to return the lessons RecyclerView. The base now appears to declare recyclerView as an abstract property and to be generic. The fragment's own genLayoutContainer already works with ItemLayoutContainer<OnlineLesson>, and MyCoursePagingPresenter's agent is typed BasePagingAgent<*, OnlineLesson, MyCoursePagingView>. So I will supply OnlineLesson, MyCoursePagingView and MyCoursePagingPresenter as the type arguments, and replace the getter with a recyclerView property that has a custom get.

The property has to be computed on every access. A stored or lazily initialised value would hold on to a stale view after the view is destroyed and recreated. That keeps the existing rule unchanged: access before onCreateView or after onDestroyView still throws through view!!. The other paging fragments need the same migration. The presenter's agent is also moving to a property, and its PagingState now uses items. A compile check is the main test. A quick check that the lessons list still loads and pages would also be useful.